The brightness seekbar's touch-blocking switch is misleadingly named: its flag and setter speak of "drawing" and take an opaque parameter named `xx`, though all they do is decide whether touches are handled. Callers read as if they disable rendering. The naming should state what the switch really controls.

Today xqSeekbar keeps a boolean `canDraw`. onTouchEvent hands the event to the superclass only when it is true and otherwise returns false, so the bar ignores the drag. Nothing about drawing changes, so `canDraw` and `setCanDrawEnable(boolean xx)` tell a reader the wrong thing. I am renaming them to `canTouch` and `setTouchEnable(boolean enable)` and keeping the behaviour exactly as it is. I considered setEnabled, but that probably also changes how the widget looks, and the activities already set progress themselves when the device is off or in colour mode. A plain rename carries no such risk.

Every caller has to move to the new setter. LightActivity and LightColorActivity call it. I will do the same readability pass there as well, replacing `xx` with `alphaValue` and replacing the magic state, mode and object codes with named constants on xqDeviceObj. A test should check that onTouchEvent returns false after setTouchEnable(false) and goes back to normal handling after setTouchEnable(true).